Two WLAN tests build the same WifiConfiguration by hand. One covers connecting with a wrong password, the other covers a network joined by name whose password is refused. In each, the saved "Home" network is permanently disabled for a failed authentication (reason 13). Keeping the copies in step is error-prone, and the repetition hides what each test is really about. I want that setup expressed once, so each test reads as "the platform refused Home" and the platform behaviour being simulated is documented in one place. Test behaviour should stay exactly as it is.

Today the test class sets up the refusal of Home inline in two places. Each spot creates a WifiConfiguration with SSID "\"Home\"", sets its network selection status to NETWORK_SELECTION_PERMANENTLY_DISABLED, sets the disable reason to 13, and adds it through mWifiManager.addNetwork. In wlanScansListsAndConnects this comes after connectWifi with a wrong password. A comment there explains that Robolectric leaves saving to the absent service, and that the platform disables the network and drops the connection. In wlanJoinedByNameListsItWhenItsPasswordIsRefused the same block runs before startWlan. Nothing differs between the two copies.

I'll pull the block into a private helper, refuseHome(), next to the existing broadcastNetworkState helper. Its doc comment will carry the detail that the reason code is 13 for a failed authentication. A more general helper that takes the SSID or the reason code is tempting, but both callers use the same network and reason. Naming the helper after what it simulates makes the call sites read better than a parameter list would. If a third scenario needs a different network, the helper can grow then.

The comment in the first test still says the platform keeps what save() hands it and drops the connection. I'll keep that, and drop the explicit "(reason 13)" there because the helper now documents it. Ordering matters. In the first test the refusal must still come before broadcastNetworkState(DISCONNECTED), so the password-error detection sees a disabled configuration when the disconnect arrives. In the second it must still come before startWlan, so the listing sees the saved, refused network. Both call sites keep their exact positions.

This is a pure refactor, so no new test is needed. What matters is that both tests behave exactly as before. The first should still hear onPasswordError with a WifiInfoBean whose scan result SSID is "Home". The second should still list the network after searchAvailableNetworks. If either changes, the helper has drifted from the inline setup it replaces.